When playback of a URL fails, our diagnosis output says nothing about the network side. Support needs a short line for the URL's host that gives the host and the addresses it resolves to, or the reason it failed to resolve. That lets us tell DNS failures apart from other causes.

DiagnosisTextUtils already has extractHost, which returns null when it cannot find a host. Nothing yet turns that host into network information. I want a single public static method that takes the target string and returns one line of text. If extractHost gives null, the line says "target=... ; host=none" so the caller still learns what was passed in. Otherwise it resolves the host with InetAddress.getAllByName and appends each host address followed by a comma. I accept the trailing comma rather than add join logic. An UnknownHostException is caught and written into the text as "unresolved (message)". Diagnosis should describe the failure, not throw it. The call blocks on DNS, so callers probably need to stay off the main thread. That still needs a look.

Tests should pin down three things. A target with no extractable host gives the host=none form. A host that cannot be resolved gives the unresolved text. A literal IP address resolves to itself without any lookup, which is deterministic.